The code keeps its own BoundedCache class even though androidx already provides a standard bounded LRU cache. Every bounded cache in the app, including the one the search case of MultiCaseConsumer writes to, should be the stock androidx one, so there is less custom cache code to maintain.

In case 7, MultiCaseConsumer builds a SearchRequest from i, the query string, catalogue, locale and onlineOnly. It casts serviceHandler.delegate to BoundedCache and stores mainViewResponse under that request. Elsewhere the holders are switching their fields and constructors to androidx.collection.LruCache, for example BoundedCacheHolder, TrackCache, CappingStore's kind 15 and SessionTask. Once the delegate here is built as an LruCache, the old cast would fail at runtime, so it has to name LruCache too. I could keep BoundedCache as a thin subclass to avoid touching call sites, but that keeps the custom type alive, which is what I want gone.

I still need to check a few things. This call uses store, while the other sites call put, so the method name needs a look against LruCache. LruCache probably rejects null keys and values, so I should confirm mainViewResponse can't be null here. A test should show that storing under a SearchRequest and reading it back with an equal request returns the response.